This shop-type code no longer compiles against the current model classes and Android SDK. It still calls explicit getters such as getBrandName(), getValid(), getUrl(), getIcon() and getGenreName() on the brand and restaurant types. The view lookups for the price marker also now come back with a nullable type. I want the file building again with no change in behaviour. The restaurant search intent must still list only valid brand names. Restaurants with a URL must still open it. Gas station and restaurant markers must still pick the same icons as before.

Right now the enum reaches into several model types through Java-style accessor calls. When building the restaurant search intent, it filters syberiaBrands with getValid() == true and maps them through getBrandName().orEmpty(). For an AbstractRestaurant it reads getUrl() before building an ACTION_VIEW intent. getGasolineIcon returns gasStationBrand.getIcon(). The Gurunavi marker branch switches on getGenreName(). The Syberia marker branch compares restaurant.brandName with SyberiaBrand.X.getBrandName() for fifteen brands and falls back to ic_default_marker.

These types now probably expose plain Kotlin properties. From Kotlin, a property has to be read by its name, so every getX() call stops compiling. The price marker has a separate problem. findViewById<TextView>(R.id.price_text) probably resolves to a nullable type under the SDK we now compile against, and the code below it treats textView as non-null. I still need to check how each model class declares these members, especially whether valid is a Boolean? and whether url and brandName are nullable, so the reads keep the same types.

I'll switch each call site to property access: valid, brandName, url, icon and genreName. Two other routes exist. One is to add getter functions back onto the model classes. The other is to annotate them so the old names survive. Both would add a second way to read the same value and leave the model API less clear. Property access is what Kotlin expects, and it leaves the model classes untouched.

For the TextView I'll assert non-null with !!, not turn the later uses into safe calls. The inflated marker layout is expected to contain price_text. If it is missing, that is a layout bug that should surface right away. Safe calls would instead quietly draw a marker with no price. The banner pager's image lookup has the same nullability issue and gets the same treatment. The binding adapters in ViewBindingAdapters also drop their internal modifier in this round.

Edge cases stay as they are. The comparison with == true keeps treating a null valid the same as false, so a brand with an unknown validity is left out of RESTAURANT_SEARCH_VALID_BRANDS. orEmpty() still turns a null brand name into an empty string. The URL branch still builds the intent only when url is non-null. The restaurant-brand when still compares by equality against the SyberiaBrand names, so a renamed brand still falls back to the default marker. If brandName turns out to be nullable on both sides, a null restaurant brand name could match an enum entry whose name is null. That is no different from today, but it is worth a look when I confirm the declarations. The Gurunavi genre strings, with their full-width characters, stay exactly as written.

A test should pin down four things. The search intent's string array must contain only the names of brands whose valid is true, in their original order. A restaurant with a URL must yield an ACTION_VIEW intent whose data matches that URL, and one without a URL must yield none. getGasolineIcon must return the brand's icon. Each SyberiaBrand name must map to its expected marker drawable, and an unknown name must map to ic_default_marker. A rendering test for the price marker could also check that a lowest cost of 12345.9 shows as "12,345" under the default locale, the grouping the file's comment describes.